In the category merchant list, store tracking posts a type-41 marketing track both when a store item is shown and when it is clicked. The same data goes out twice, and none of it is a proper store exposure event. Each store that appears in the list should report a single exposure under the category-store exposure event. Separately, the scope name passed when setting up the secondary category can be null, and that case has to be handled.

Right now the IWMBusinessListener on the adapter implements onWMModelShow and onWMModelClick. Both look up the item at model.position, skip it if there is no item, and post CommonTraceUtils.builderWMMarketTrack(it, model, 41). So show and click send identical market data, and none of it is an exposure event. What we want is one exposure per store shown. I'll replace both callbacks with the forTrack(view, position) hook. It hands off to adapter.onTrack with the view, the position, the fragment and the event key "takeawayStoreExposure@分类-分类门店曝光". Putting this in the adapter keeps the exposure and dedup logic in one place. The adapter and the listener interface probably need matching updates, and I still need to check whether onTrack guards positions that have no item, the way the old let-check did. A test should confirm that a store scrolled into view reports exactly once and that a click no longer sends a duplicate type-41 track.

FuncUtils.getScopeName(getMActivity(), mCateGory) can apparently return null, and the parameter it feeds likely expects a non-null String. I'll default it to an empty string with the elvis operator rather than skip the call, so the secondary category setup still runs.